The touch helper that turns RecyclerView taps and long presses into callbacks does not fit the support library's RecyclerView. It declares an interface and overrides whose names are unclear and match nothing in the public API, so it fails to build or never receives touches. The new dashboard screens, such as the two-column theme grid, attach it to their lists and implement its listener with onClick and onLongClick. Tapping a tile should call onClick with the tile's adapter position, and a long press should call onLongClick, so each grid tile opens its activity.

Today the class implements RecyclerView.s and overrides c, a and b. It finds the touched child through T and the position through f0, and its ClickListener declares onItemClick and onItemLongClick. None of these names is in the support library's RecyclerView API, so the overrides attach to nothing that RecyclerView calls. The fix is to target the real contract: RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. The new fragments implement onClick and onLongClick, so the listener's methods get those names too.

I could keep the odd names and add a small adapter class in front of them, but that leaves a second layer around a handful of lines. The clearer option is to rename in place and keep the logic as it is. A click still needs a child under the touch, a non-null listener and a detected tap, and it still consumes the event. Because of the short-circuit order, the detector only sees events while a child is under the finger and a listener is set. A long press still reads the listener at press time and never consumes the event. onSingleTapUp still returns true, which is what lets the detector report the tap. One edge case stays: getChildAdapterPosition can return NO_POSITION during layout changes, and that value is passed straight to the listener.

GridSpacingDecoration needs the same kind of rename, to ItemDecoration and getItemOffsets, and every caller's anonymous ClickListener has to match the new method names. A test should pin down four things. A tap on a child calls onClick with that child's adapter position, and onInterceptTouchEvent returns true. A touch on empty space, or with a null listener, returns false. A long press calls onLongClick with the right position.